The request-building code in ObAudioAPI does not read like, or line up with, the OkHttp API the project uses. Its builder calls go through single-letter methods such as a, b and c, and the same pattern appears in the other API classes. The widget-caching callback also reads AudioBookInfo through getter calls that do not fit how the model is now exposed. The class should compile against the current okhttp3 and model APIs. It should still send the same headers and URL, and cache the same widget links.

Today the request builder starts from originalRequest.newBuilder(). It then copies the original headers with a(originalRequest.c()) and passes through addVersionApp. Accept-Language, Content-Type and Accept are set with b(...), and the URL is set with a(chain.request().a()) before build(). Inside addVersionApp every optional header goes through b(...). That covers AppCode, HideMature, Authorization, app version, Rest API key, the global-test flag, User-Agent and TokenVersion. The meaning of these single-letter names is unclear from the call sites. The sibling classes I am touching, such as ObUserLibraryAPI, MessageAPI and PurchaseOptionsAPI, are moving to the okhttp3 Request.Builder methods header, headers and url. So this class should speak the same public vocabulary.

Request.Builder.header(name, value) is the right mapping for b, because it replaces any existing value for that name. addHeader would append instead. That matters here: addVersionApp can set Authorization twice, once from authorize and again from mAuthorizeToken. With header() the request still carries a single Authorization value. addHeader would send duplicates, and it could also double the Accept and Content-Type headers the client may already carry. The other mappings are headers(originalRequest.headers()) for the bulk copy and url(chain.request().url()) for the URL. The copy is redundant after newBuilder(), but it is harmless, and I keep it so the shape matches the other API classes.

The logic around the calls does not change. isMe starts true for the "ME_102" or "AIS_102" product codes. It also becomes true when mRestAPIKey or the restApiKey argument equals the configured key. It drives both the flag header name ("Melnevex-Me-Flags" or "Melnevex-Flags", sent only for global-test accounts) and the User-Agent prefix. The TokenVersion check `tokenVersion?: 0 > 0` stays as it is, so a null tokenVersion still sends no TokenVersion header.

In the widget callback, core.getResult()?.getWidgets() becomes getResult()?.widgets. item.getName() and item.getLinkUrl() become item.name and item.linkUrl. This probably reflects the result and AudioBookInfo types now exposing Kotlin properties. I still need to check that those classes really declare widgets, name and linkUrl as properties with the same nullability. The null fallback to an empty ArrayList stays. The `when` mapping of widget type names to the Configurations cached fields stays too, so unmatched names are ignored and a later duplicate still wins.

Elsewhere, BaseAPI's getRequest signature and its remaining overrides should use Interceptor.Chain and Request consistently. I also need to look at the import changes in the other API classes, for example BooleanCore moving under a boolcore package. Any file still calling the single-letter builder methods needs the same treatment, or it will not compile against okhttp3.

A test should run the interceptor against a stub chain and check several things. The outgoing URL should equal the incoming one. Accept-Language should read "<lang>;q=1", and Accept and Content-Type should both be application/json. Authorization should appear exactly once when both authorize and mAuthorizeToken are set. The User-Agent prefix should switch between "MelnevexMe/" and "Melnevex/" according to isMe. TokenVersion should be absent for null or zero and present for 2. A second test should feed requestAudioWidget's callback a result with known widget names and check that each Configurations cached field gets the matching link. It should also check that a null result leaves them untouched.